The password setup screen no longer builds against the shared code it depends on. The base activity's hooks, the preference store, the lock-mode string helpers and the entry point that opens the password screen in setup mode have all been renamed or consolidated. This screen still uses the old names, so it breaks the build. It needs to follow the current names and behave exactly as before. Back and toolbar navigation should return to the main screen, the bars should keep the main colour, and a chosen lock mode should survive recreation and be saved only once a password is set.

Right now this activity overrides handleBackPress, onToolbarNavigationClick, initData, getLayoutId, applyTheme and getStatusBarColor from BaseActivity. It writes the chosen mode through PrefStore.instance and opens setup with PasswordActivity.startSetup. It restores lockMode from saved state with CursorUtils2.lockModeFromString. Around it, the other screens have moved on. PasswordActivity and the security settings fragment now convert lock modes with lockModeToString and parseLockMode. WelcomeActivity overrides getContentLayout and getThemeBarColor, and it no longer marks initData as an override. The cause is simply that this file was left on the old names.

The fix is to rename rather than add shims. The other callers have already settled on the new names, so old aliases would only keep two vocabularies alive. The back hook becomes handleBackPressed, layout comes from getContentLayout, and bar colour comes from getThemeBarColor. The theme hook becomes updateSystemUi, and it still calls super before setting the status and navigation bars to colorMain. Setup launches through startSetupActivity, and saved state is parsed with parseLockMode. initData and onToolbarNavigation lose @Override because the base apparently no longer declares them under those names. I still need to check how the base now routes toolbar navigation. If nothing calls onToolbarNavigation, the toolbar button would stop taking the user back to MainActivity.

The store write moves to MultiTypeHolder.altInstance under the same key, "keyLockMode". The settings fragment writes through MultiTypeHolder.instance, though, so I need to confirm that altInstance is the store that PrefStore.instance used to point at. I also need to confirm that whatever reads the lock mode later reads it from there. Otherwise the mode chosen here and the mode the settings screen displays could differ.

The behaviour to keep is small but specific. The mode is persisted, with RESULT_OK and finish, only when ProtocolState.isPasswordSet() is true after the setup result. A cancelled setup leaves the stored mode alone and the screen open. On recreation, a null saved string leaves lockMode untouched, and parsing happens before super.onCreate. The three buttons still map to modes 1, 2 and 3. A test should check that lockModeToString followed by parseLockMode returns each of those modes. It should also check that back press launches MainActivity and returns true, and that the mode is stored only in the password-set branch.